Every place that reads commands from a stream (the agent worker, the relay worker, the plug-in servlet) builds its own deserialization filter from the shared pattern string. Readers should instead all apply one ready-made filter defined with the command interface, so the allow-list is parsed once and used the same way everywhere.

Today BaseCommand exposes the allow-list only as a pattern string. Each reader, such as AgentWorkerThread, RelayWorkerThread and PlugInServlet, calls ObjectInputFilter.Config.createFilter on that string right after opening its ObjectInputStream. So the pattern is parsed again on every connection or request. The knowledge that the string must be turned into a filter is repeated at every call site, and a new reader could forget that step or build the filter differently.

I'll change SERIAL_FILTER on the interface to be the ObjectInputFilter itself, created once from the same pattern. The pattern text stays exactly as it is. Each reader then passes the constant straight to setObjectInputFilter and drops its own java.io.ObjectInputFilter import. The interface gains that import, and its doc comment no longer needs to explain that the value is a pattern. Sharing one filter instance should be fine, since a filter made by createFilter probably holds no per-stream state. Any other user of the string constant still needs a look, because its type changes. A test should confirm that a class outside the allow-list is rejected and that a com.ellenix.cf command still reads through.